MainApplication keeps its own list of every opened activity, although AppManager already keeps the open activities and nothing ever reads this second list. It is dead state that grows with each screen opened and holds activity references. Please drop the duplicate bookkeeping and keep callers working.

Right now addActivity appends each activity to mActivities, a private ArrayList in MainApplication. As far as I can tell nothing reads that list. AppManager probably already tracks open activities, and that is what callers rely on. So the list only adds to the class's state and keeps references to activities that may already be gone. I'll still search for any reader of mActivities before deleting it.

I'm keeping addActivity as an empty method rather than removing it. Removing it would mean touching every caller, probably the base activity, for no gain. A short doc comment on the method will say that AppManager owns the open-activity list. With the field gone, the ArrayList and List imports are unused and go too, and the class comment should stop claiming the application keeps the opened activities. Nothing functional should change. The useful check is that the existing activity tests still pass and that nothing depended on this list through reflection.